The injector builder for DataUploadQueueRxWorker and its sibling injector classes extend a project-local InjectorBuilder type, not Dagger's own AndroidInjector. They should line up with the standard dagger.android contract so the Dagger Android machinery can consume these factories directly, with no separate parallel abstraction to maintain.

Right now ServiceModule_ContributeDataUploadQueueRxWorkerInjector declares an abstract bind that takes its nested Builder.Factory and returns InjectorBuilder.Factory<?>. Its Builder extends InjectorBuilder<DataUploadQueueRxWorker>, and the Factory extends InjectorBuilder.Factory of the same type, all imported from app.InjectorBuilder. Because of this the bindings are typed against our own interface, so anything expecting AndroidInjector.Factory won't accept them. The fix is to retarget the import to dagger.android.AndroidInjector and swap both supertypes and the bind return type. The shape stays the same: a nested Builder with a nested Factory, and bind returning a wildcard factory.

I'm not writing an adapter that bridges InjectorBuilder to AndroidInjector. That would keep two abstractions alive for no gain. Every other contributor has to change the same way: the fragment, activity, receiver, service and worker injectors. Mixing the two types would probably break the multibinding map. A test should check that DataUploadQueueRxWorker still gets its members injected through the Dagger Android path. I still need to check for any remaining references to app.InjectorBuilder.